The spinner layout binding has no variables, so a layout that binds the spinner to its owning spinner field component cannot compile or hand the component over. Callers need to set and read the SpinnerField on the binding so that layout expressions can reference it, the same way the alert dialog binding exposes its window.

At present SpinnerBinding holds only the spinner view and a dirty-flag bitmask. Its setVariable accepts nothing and always returns false, so any attempt to pass a component is silently ignored. I want to give it a component variable of type SpinnerField, following the generated data-binding pattern. That means a protected mComponent field, a setComponent that stores the value, sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.component) and then requestRebind, and a plain getComponent getter. setVariable should dispatch on BR.component and return true. This matches the DialogAlertBinding window variable, so the two bindings stay consistent.

BR.component has to exist, so the BR class probably needs that entry. The layout XML also needs to declare the variable, and I still need to look at how executeBindings and the dirty-flag width deal with the new bit. A test should check that setVariable(BR.component, field) returns true and that getComponent returns the same field, that an unknown id still returns false, and that setting the component schedules a rebind.